The QQ share helper calls its Tencent instance through single-letter methods whose meaning is unclear and which probably break whenever the SDK changes. Sharing to QQ, sharing to Qzone, and publishing to Qzone should go through the SDK's named, documented entry points so they keep working.

Right now QqShareHelper builds each Bundle correctly but dispatches it through mTencent.a, b, and c. The branch with req_type 3, the summary "说说正文", and an imageUrl list goes to a. The local-image branch with req_type 5 and the link share with targetUrl both go to b. The Qzone link path, which wraps one imageUrl in a list, goes to c. Nothing in these names says which is the Qzone "说说" publish, which is the QQ share, and which is the Qzone share. That makes the code hard to review, and it probably depends on names the SDK does not promise to keep. I will map them to publishToQzone, shareToQQ, and shareToQzone in that order. The parameters and mCallBack stay as they are, so only the call target moves.

I prefer this to adding a wrapper that keeps the letter calls, because the SDK's public names are the stable contract. The SDK dependency and any other places in the project that use the letter methods still need a look, but they do not move at the same time. A test with a mocked Tencent should check that each branch calls the intended method with the same Bundle and callback as before.